When a nested message (a prompt item, a base POI or a sponsor POI detail) in a POI search response contains a field that its message type does not handle, decoding of that nested message stops at that field. Every later field in the same nested message is silently lost. This breaks forward compatibility: a server that adds a new field to one of these messages makes clients drop data they do understand. Nested messages should skip unknown fields and keep reading, as top-level parsing already does. The same fix is needed in every generated response and request class that decodes nested messages this way.

Each nested message gets its own InputReader over only its bytes. Then an empty-bodied for loop keeps calling populateBuilderWithField on ProtoPromptItem, ProtoBasePoi or ProtoPoiDetail, passing getNextFieldNumber each time, until the call returns false. That false means two different things: the input has run out, or the field number is simply not handled. The loop cannot tell them apart, so an unknown field ends the read of the nested message early. Its content is never consumed, and all the fields after it are dropped. The top-level parseFields does not behave like this: it reads and discards the content of unhandled fields.

I want to separate the two cases. I will make the field number drive the loop. I fetch it with getNextFieldNumber and keep going while it is greater than 0. I treat 0 or less as the end of the nested message, which I believe is how the reader signals end of input, though I should confirm that. When populateBuilderWithField returns false for a positive field number, I call getPreviousTagDataTypeAndReadContent on the nested reader to consume and drop that field's value, then continue. This matches parseFields, so nested and top-level decoding follow one rule. I will not change the populate methods to skip fields themselves, because they are shared and their boolean result already has callers that rely on it.

The same pattern shows up elsewhere in the generated classes, written as while loops, do-while loops and for loops with different variable names. Each one needs the same rewrite, in whatever loop form that site already uses, except one while loop that becomes a for loop. The unused locals next to these loops, such as tagNested and builderNested, can stay as they are. I will replace the old comments that describe the stop-on-unknown behaviour.

For tests, I will encode a nested POI whose unknown field sits between two known fields, and check that both known fields end up in the built object. I will also cover an empty nested message and one that has only known fields, to make sure the loop ends cleanly at a field number of 0 or less. A test with unknown fields of several wire types would confirm that the skip consumes the right number of bytes.